The SHA-1, SHA-512 and AES implementations are getting renamed, and the crypto provider's factory methods still construct them under their old names, so the code no longer lines up with the classes. Every name and alias ("sha1", "sha-1", "sha512", "sha-512", "aes", in any case) must keep returning the same working algorithm.

Today `CryptoProvider` lowercases the requested name and walks a chain of `equals` checks. The "sha1"/"sha-1" and "sha512"/"sha-512" branches construct `SHA1Digest` and `SHA512Digest`, and the "aes" branch of the cipher factory constructs `AESCipher`. Those three classes are being renamed elsewhere, so these call sites have to follow. The fix is only to point each branch at the renamed class. The matching, the aliases and the fallthrough to the error stay exactly as they are. The neighbouring `MD2Digest`, `SHA384Digest`, `RIPEMD160Digest` and `TripleDESCipher` keep their names here, so I leave them alone. I still need to check for any other references to the old names across the project.

A test should pin down behaviour, not class names. For every hash name and alias in mixed case, the digest of "abc" should match BouncyCastle's output. A second digest call should return the same value, which covers reset. The SHA-256 value for "abc" can be checked against the published one. An unknown name such as "Sha-999" should still throw `CryptoException` with the "not supported." message.